Several activities build a MessageDialog and store it in a local variable that is never read again, such as errorNoInternet and errorFormat. These dead locals cause unused-variable warnings and clutter the error-handling branches. The dialogs should still appear exactly as they do now, without the unused assignments.

In GetPhoneNumberActivity, the NO_INTERNET and WRONG_FORMAT branches of the result switch each construct a MessageDialog with three TextLookup.lookup strings. The result goes into errorNoInternet or errorFormat, and neither is used after that. Constructing the dialog is what matters here, so the constructor probably shows it by itself. The fix is to call new MessageDialog(...) as a bare expression statement and keep the arguments and the following break unchanged. An alternative is to add an explicit show call. I reject it because it would depend on how MessageDialog behaves and could show the dialog twice.

The same pattern appears in ForgotPasswordActivity, including the card-length check, and in PanelActivity and RegisterActivity. I am cleaning those up together and still need to check for other instances. Nothing should change at runtime. A test should confirm that each error branch still shows exactly one dialog with the same lookup keys.